When a client is added in client management with the identity set to public institution (事业单位), the company name that was typed in is probably not kept. The saved client should then appear in the list under that company name, just as other client types do.

Only a test file changes here. Nothing in ClientsTest covers a client whose identity is public institution. I pick that identity by setting the client_identity wheel to index 2, which the comment labels 事业单位. For that case I suspect the company name is dropped or swapped for something else, perhaps the contact or the department, and the app code for that still needs a look. Since no other code file changes, this test is meant to pin the behaviour down, not to fix it.

I follow the existing add-client tests. I open 客户管理, tap onClick_add, and fill company_name, department_name, contact and contact_phone. The company and contact names get unique() so that repeated runs do not clash. After 保存 I assert that the toast equals R.string.add_success. The key assertion is assertShows("#name 人民医院" + u), which checks that the name field shows the company, not the contact or the department.